In the smart edge holdings list, the LTP change indicator is wrong whenever a row is first shown or reused for a different holding. A fresh row shows the whole price as a positive jump. A recycled row compares the new stock's price against the previous stock's. The first price shown for a holding should show no change. After that, only real price moves for that same holding should appear.

Right now `SmartEdgeHoldingListViewHolder` keeps `lastLtp`, which starts at 0.0, and a cached `lastSpannableString`. Each bind calls `updateLTP(item.ltp)`, which works out `ltpDiff = ltp - lastLtp`, and the old comment even admits that the first update always looks like a positive jump. Because RecyclerView reuses view holders, `lastLtp` and the cached span also carry over from whatever scrip the holder showed before. So the diff is meaningless, and the reused span probably shows stale text or colour for the new item.

I plan to track which scrip the holder's LTP state belongs to. When `bind` sees a different `item.scripId`, it sets `lastLtp` to the incoming `item.ltp`, clears `lastSpannableString`, and records the scrip before calling `updateLTP`. Clearing state in `onViewRecycled` alone would still leave the first diff against 0.0. Keying on scrip id also keeps the diff when the same scrip is rebound with a new price, which is the real update path. Tests should check three cases. The first bind of a scrip gives a zero diff. Rebinding a recycled holder to another scrip gives a zero diff and no reused span. Rebinding the same scrip with a changed price gives the true difference.